Several list adapters keep their scroll state as a bare integer that starts at 0. Where the code compares it, it compares against the literal 0 as well. Readers have to know that 0 means RecyclerView's idle state, and the doc comments spend words explaining it. The code should state the idle meaning directly, and thumbnails should still generate before any scroll state is set.

In CompilePdfNewAdapter, SCROLL_STATE is a public Int initialised to 0, and its KDoc explains that 0 equals RecyclerView.SCROLL_STATE_IDLE, so pages generate until a caller sets it. The scroll callbacks never update it. The same magic number appears in the related adapters, and some of them also check it with a literal, such as `SCROLL_STATE == 0` in IdPhotoFolderAdapter and LongGraphVipWaterDisplayAdapter. I will initialise the field with RecyclerView.SCROLL_STATE_IDLE. The value stays 0, so behaviour is unchanged. The comment then only has to say it starts idle. I prefer the framework constant to a private constant of our own because callers pass RecyclerView's states into this field, so the constant's name is already the shared vocabulary.

The type stays Int, and the visibility of each field stays as it is. I'll change the initialisers in the sibling adapters the same way and replace the `== 0` comparisons with the constant. I'll also search for any other literal comparisons against SCROLL_STATE. A test only needs to confirm that a freshly built adapter reports the idle state, so that generation still happens on first bind.